The bottom-info image card model's has-flags (bottom image, title, subtitle, text, favorization content and similar) surface to Java and layout binding as getHasBottomText() and the like. Callers there should reach them as hasBottomText(), hasBottomTitle() and so on, matching the other item models being aligned the same way.

Right now each flag in BottomInfoImageCardItemModel is a plain Kotlin val such as hasBottomImageUrl, hasBottomTitleAndSubtitle or hasFavorizationContent. Kotlin compiles each one to a JVM getter with a "getHas…" prefix. Java code or binding expressions that look for a method named after the flag itself probably won't resolve it. I want the JVM getter names to equal the property names. Renaming the properties would break Kotlin callers. Adding parallel functions would duplicate every flag and risk the two drifting apart. Setting the getter's JVM name keeps Kotlin call sites exactly as they are and changes only what Java sees. Sibling models get the same treatment, though a few, like ImageCardPageItemModel, pick different names such as getTitleVisible.

The values and their null/blank rules stay as they are: the isNullOrBlank checks and the null-only check on favorizationContentId. hasMissingBottomText still ORs in the image, as its comment says. These are body properties, not constructor ones, so equals and copy are unaffected. I still need to check that no other member already has a JVM signature matching any new getter name. Binding layouts or Java callers using the old getHas… names have to move over. A test should confirm that a method named hasBottomText, for example, exists, and that the values are unchanged for blank and null inputs.